The server reply beans, PlateBean among them, declare numeric JSON values such as ids, class ids and platform codes as strings, and they leave nested lists as raw, untyped List. Screens therefore have to parse numbers and cast list elements themselves. The beans should state the real types, so that Gson yields typed values and typed nested items.

Right now PlateBean holds activityTutorialId, collegeClassId and id as String and platform as String. Its list is a raw List, so Gson probably fills it with LinkedTreeMap objects instead of PlateBean children, and any screen that casts them would fail at runtime. I plan to make the ids int, and to type the list as List<PlateBean>, since nested plates share the same shape. I'll make platform and upNum Integer rather than int, because those values may be missing from the JSON and a boxed type keeps that distinction where a primitive would quietly become 0. The getters getId, getList and getPlatform must follow the same types.

This is one sweep across the beans: PtPlateResponse, GoodIntegralResponse, MessageInfo, TurnDtoInfo and others get the same treatment. Callers that compare getId() with a string, or unbox getPlatform() into an int, still need a look, since a null Integer would throw. A test should deserialize a sample plate JSON holding a nested list and check that the children are PlateBean objects with numeric ids.